Saving a travel note as a draft needs coverage for notes that hold more than one picture. When a user adds two pictures from the album to a note and taps "save draft", reopening that draft from the draft list should show both pictures, each stored on the server as its own upload. Nothing currently checks this, so a draft could come back with a picture missing, duplicated or still pointing at a local file, and no test would notice. Because a draft is how users keep unfinished work, losing part of it is costly.

The existing test `albumPicturesFollowTheItemAndAnEmptiedOneIsRemoved` builds its scene inline. It inserts two images, a.jpg and b.jpg, into the media store, opens `TravelsContentActivity` with "东湖" as its content and taps the add-image control on row 0. It then picks album rows 1 and 0, confirms with `head_menu` and hands the result back to the editor. That leaves three rows: the text, then two picture paths. For that test the paths only need to appear as rows. A draft save, though, probably has to read and upload the files. The media store names these paths, but nothing on the simulated device backs them, so an upload would have nothing to send.

I want the draft test to start from exactly the same editor, so I am moving that setup into a private static helper that returns the editor. It reads better than copying the block or chaining one test into another. The helper also puts the files in place. It takes rows 1 to 3 exclusive, which are the two picture rows, creates each parent directory and writes some bytes to each path. I use the path itself as the content, so the two files differ. That matters if the server or the client ever identifies an upload by its content: identical bytes could mask a bug where one picture replaces the other. Creating real files should not change what the first test checks, because it only compares row text. The helper now throws `IOException`, so that test declares it too. I am also renaming the local `album` to `pictures`.

The new test taps `txt_draft` and waits until the editor starts another activity. It then opens `DraftstrategylistActivity` and waits for a row reading "东湖". It locates that row by `indexOf` rather than assuming position 0, since other drafts may already be listed. Opening it gives a fresh `TravelsContentActivity`. Saving, listing and loading are probably all asynchronous against the stub server, so each step waits with `await` rather than asserting at once. The final wait is for three rows before the pictures are inspected.

The assertions cover what "kept" means here. Every picture row after the text must start with `ApiServer.baseUrl()` followed by "/upload/", so none is left as a local path. The two picture rows must also differ, which catches a case where one upload is reused for both. I am not asserting the exact file names, because the server decides them.

Whether the draft-saving code already uploads every picture, and gives each one a distinct URL, still needs a look. If it stops after the first picture, or records the same result twice, that code has to change alongside this test. The test also depends on the stub server accepting uploads and serving drafts back.